The bean classes under childbean and related packages have unclear names such as SKPRenominationCoaxBean, which hides what they hold. Recharge items, config, sign-in days and similar beans should get descriptive names throughout the project, so the payment and listing code is easier to read and maintain.

This holder's showHeartBRechargeAdapterHolder takes a List<SKPRenominationCoaxBean>, and the bean only carries a price and a give string. The name says nothing about that, so readers of the recharge screen can't tell what the list holds. The project-wide rename gives the recharge bean a name matching its content, and every consumer has to follow: the holder's signature and import, the activity's items field and buyVip local, and the items list in the user-center bean. I keep the signature otherwise identical so the adapter's call sites compile unchanged. I rename instead of wrapping or aliasing because Java has no type aliases and a duplicate class would split the Gson model.

Behaviour must not change. The struck-through price is still Double.valueOf(getPrice())*10/9, and a non-numeric price still throws. A compile plus a quick check that Gson still fills price and give from the same JSON keys is enough, since the field names stay the same.